The keyword-resolution and "please enter a keyword" toast logic for search is duplicated. It lives in the keyboard search action, in the search button click handler and in the search screen itself. Searching from the keyboard should behave exactly like tapping the search button. The keyboard should close only when a search actually starts, so the rules have one home.

Right now SearchEditorActionListener handles IME_ACTION_SEARCH by resolving the keyword itself. It takes inputLiveData, falls back to hotWordLiveData when the input is empty, and toasts "请输入关键字搜索" if there is still nothing. Otherwise it sets searchTrigger, calls search() and hides the keyboard. NavigationClickListener repeats the same block, and VestSearchActivity already has a performSearch doing it, so three copies can drift apart. The listener can't simply call performSearch as it is, because the listener needs to know whether to hide the keyboard. I'll make performSearch return true only when a search started and false after the toast.

The listener then hides the keyboard only on true, keeping it open while the toast shows. The click handler ignores the result, and the listener drops its ToastUtil import. Edge cases to test: a null input should be used as is, not replaced by the hot word. An empty input with an empty hot word should toast and return false, leaving the keyboard up. A non-empty input should search and hide the keyboard.